The video shooting screen talks to the JCameraView camera library through names that say nothing: listener types b_2, c_2 and d_2 from a package called c, callbacks named a() and b(), and lifecycle calls d() and e(). From reading the screen you cannot tell which callback handles a capture error, which gets a photo and which gets a recorded video. The screen should use the camera library's real, readable listener interfaces and lifecycle methods, so its wiring is clear and keeps working with the library's actual API. Behaviour must not change.

Today ShotVideoActivity sets up jcameraview with setFeatures(258) and setMediaQuality(1600000), then wires three callbacks. setErrorLisenter gets a c_2 with a() and b(), where a() logs "open camera error" and b() logs "AudioPermissionError". setJCameraLisenter gets a d_2 with two overloads of a: one takes a Bitmap for a captured photo, the other takes a url and a first-frame Bitmap for a recorded video. setLeftClickListener gets a b_2 whose onClick finishes the screen. onPause and onResume forward to jcameraview.d() and jcameraview.e(). The names are unclear, and the only hint to what each method does is the log text or the argument types inside it.

I will import ErrorListener, JCameraListener and ClickListener from com.cjt2325.cameralibrary.listener and override the library's own methods: onError and AudioPermissionError, then captureSuccess(Bitmap) and recordSuccess(String, Bitmap). The lifecycle calls become jcameraview.onPause() and jcameraview.onResume(). The two a overloads are where a mistake is most likely, so I pair them by signature: the Bitmap-only one becomes captureSuccess, and the url plus first-frame one becomes recordSuccess. The bodies stay as they are, so the bitmap handling and the hand-off of the url to the release screen keep their current behaviour. The setter names with "Lisenter" are spelled that way in the library, so I leave them alone.

The same clean-up is happening in nearby screens. In those screens the routing annotation becomes ARouter's @Route, the event bus calls become EventBus.getDefault().post, and @Nullable from androidx is used. Any other screen still using the old camera names probably needs a look as well. Since @Override is kept on every callback, compiling the screen is the main check. Beyond that, a manual run should confirm three things: a photo reaches captureSuccess, a recording reaches recordSuccess with its url, and the camera is released on pause and restarted on resume.